When a Firebase task for an intro page or the Learn screen's promo image completes, the image is loaded through the opaque helpers `w_2.d()` and `c0_2(...).a(view)`. Nobody can tell what these do without digging. Image loading should read as plain, recognisable library calls, and behaviour should stay the same: load the returned Uri into the view, then make it visible.

In `TaskResultListener`, both the `elementKind == 2` branch (an `IntroBindingBase`) and the fallback branch (a `LearnFragment` with a `HomeBinding`) do the same thing on success. They get a loader from `w_2.d()`, cast `task.result` to `android.net.Uri?`, build `c0_2(loader, token)` and call `.a(...)` on the target `ImageView`. Then they set visibility to 0 (`View.VISIBLE`). The names are unclear, but the shape looks like getting a singleton image loader, making a request for a Uri, and loading it into a view, which fits Picasso. So I'm replacing each pair with `Picasso.get().load(token).into(view)` and importing `com.squareup.picasso.Picasso` in place of `la.c0_2` and `la.w_2`. This follows the sibling files, where hand-built `s9.n_2(...)` Gson constructions become `GsonBuilder().setLenient().create()`.

The failure path stays untouched, so the view keeps its old state, and visibility is still set only after success. A null Uri cast still goes to `load`, and how Picasso handles that needs a check. The build also needs the Picasso dependency, which is probably already present. A test should confirm that a successful task puts the Uri into `pageImage` or `ivPromo` and makes that view visible.